In the sticker store, a sticker pack that is still cached locally can be opened even though the server no longer returns any stickers for it. When that happens the progress dialog shown on tapping the pack never goes away, and the screen stays blocked. The dialog should close and the pack should not be marked as downloaded. A test should cover this case.

When a pack in the normal list of StickerStoreActivity is clicked, the activity shows a ProgressDialog and asks the server for the pack's stickers. On success, the related category code dismissed its progress only inside the branch that had items to handle, and that handling is being moved out of the branch. The sticker download path probably has the same flaw: with an empty list it never dismisses the dialog, and it might still record the pack as downloaded. That production fix lives in another file and still needs a look. This file only gains a test that pins the behaviour down.

The test saves a pack with Global.localDatabase.saveStickerPack. It gives id 9, name "Gone" and tot_sticker 3, so the cache claims stickers exist. The test fake of the server probably has nothing for this id and answers with an empty list, which I need to confirm. Then it launches the store, clicks the first item in rv_normal_sticker_package and checks that the latest dialog is a ProgressDialog. It waits with TestSupport.waitUntil until the dialog stops showing, since the request is asynchronous. Finally it asserts that downloaded() is empty. This needs an org.json.JSONObject import.